TendersFragment crashes with a NullPointerException when the back button is pressed if the fragment was created without going through newInstance, for example when the system recreates it. Pressing back in that case should simply do nothing rather than crash.

Right now onBackBtnClick calls get() on mFragmentResultListenerRef straight away. It checks the result of get() for null but never checks the reference itself. The javadoc on newInstance admits the click handlers dereference the reference without a null check, so any instance built another way, probably including framework recreation through the no-arg constructor, throws on back. The simplest fix is to guard the reference itself. If it is null, the local listener becomes null, and the existing null check on the listener then skips the callback. I am rewording the javadoc to match: without the factory, the click handlers do nothing.

The other click handlers in this class probably dereference the same field, so they need a look and the same guard if they do. A test should build the fragment without newInstance, trigger the back click and expect no crash and no callback. It should also check that with a live listener onBackBtnClick is still forwarded.